The JSON request builders in the cash-transfer screen call helpers named `e_2.j0` and `e_2.i0`. These names say nothing about what they do, so readers can't tell which calls put strings and which put integers into the payload. The same helpers are used across the trading screens. They should have readable, type-descriptive names, and the requests sent to the server must stay exactly the same.

Right now CashTransferFragment builds its cash-transfer query and its BankAccount request by calling `e_2.j0` for string fields (accNo, transType) and `e_2.i0` for the integer transMode. Other screens also use `h0` for doubles such as the transfer amount. The names are unclear, and a reviewer has to look up the helper class to know what type each call writes. I'm renaming the class to CommonHelpers and the methods to putString, putInt and putDouble. That puts the value type at the call site. I'm not inlining raw `JSONObject.put` calls, because that would mean handling its checked exception at every site, which the wrapper probably takes care of now.

This is a pure rename. Keys, values and conditions stay the same, so mode 1 still skips the query and an empty accNo still sends nothing. Every file that references `e_2` has to switch in the same pass, or the build breaks. That includes the confirm fragment, the cancel dialog listener, the order book, the click dispatcher and G2ffClient. The `h_2` import stays. A test should check that the JSON these builders produce is byte-for-byte what it was before, especially that transMode and bankID are still integers and amount is still a double.